When the server answers the own chorus list request with no content, the chorus tab on the user's own page fails instead of showing its empty text ("No chorus yet"). That tab should handle a missing list the same way the other branch of this loader already does.

In MyChorus, the success callback for the own-chorus request calls responseCallback.getContent().getUgcs() directly. An existing comment already notes that getContent() is not null-checked there, unlike the other branch. So a response with null content throws a NullPointerException in onSucCallBack. Because of that, setLoadData is never reached and the tab probably never moves to its empty state. The other branch apparently passes null data on to setLoadData. I want the same behaviour here, so a null list should show the empty text through the path that already exists. That is better than adding a separate empty-state call inside the callback. I only need a null-guard on getContent(). The startPosition == 0 replace-versus-append flag stays as it is, and I will update the comment to match.

The test should log in and stub selfUgcListToMap so it returns no content. It should then open the tab with modelId 41015 and check that every status_text inside stl_hechang_rv reads "No chorus yet". Afterwards it must restore the stub.